The ad-format tests never start the SDK the way an app does. They mark the SDK as already started and push fake networks straight into the SSP maps. That means startup, reading the stored API config, and wiring up the real GMA adapter (network "14") go untested for rewarded, rewarded interstitial, interstitial, app open and banner ads. I want the test base to be able to start the SDK from a stored config that enables GMA, with the app metadata an app would ship. Tests should also stay isolated from each other, so no SSP registrations or queued init callbacks leak between them.

Today `resetSdk` in `AdTestBase` does `startFlag().getAndSet(true)`. It remembers the old value in `wasStarted` and puts it back in `restoreStartFlag` after each test. Forcing the flag on means `CrackleSdk.initialize` is never really run. Tests reach networks through `join`, which calls `ssp.init` and `CrackleSdk.onSspInitialized` on a `FakeNetwork`. The format tests therefore check the fake's recorded `calls`, and they say nothing about how a real app gets to the GMA adapter.

I want a helper that follows the app path. It writes a config through `SdkPreferenceStore.fetchAndSaveApiConfig`, with the enabled network list set to "14" and an expiry one hour ahead. Each unit gets its format, its id, network "14" and a 0.8 entry. The helper also puts the `crackle_key` metadata on the application info through the Robolectric package manager shadow. Then it clears the start flag, calls `CrackleSdk.initialize` and waits for the callback. `fetchAndSaveApiConfig` is probably a suspend function, so I call it with `runBlocking`. I keep this as a separate helper next to `join` rather than changing `join`. Tests that need fine control over a fake network can keep using `join`, and tests aimed at GMA start the SDK for real.

Once initialize actually runs, state leaks between tests more. Queued entries in `CrackleSdk.initializeFunctions` could fire in a later test, and `AdManager.sspMap` could still hold adapters from an earlier start. So `resetSdk` also clears both of those, along with the `SdkConfig` maps. Restoring the old flag value no longer makes sense, because a test that called the helper leaves the flag set. The teardown now just sets the flag to false, so the next test starts clean, and `wasStarted` goes away. The format tests have to move to the new helper and drop their assertions on the fake network's call list. They need their own teardown that resets the GMA test stub's `noFill` flag, so a no-fill test doesn't poison the next one.

The tests should pin down the callback order the app sees through the real adapter. The GMA stub probably reports a click before the reward, so the rewarded formats expect loaded, displayed, clicked, rewarded, dismissed, and interstitial and app open expect no reward step. The interstitial test should still check that `AdStats` records one request, one load and one impression for the unit. I drop the revenue check, because the value came from the fake network and probably differs under GMA.